SwitchCheckedChangeListener sets the toggled TextView's background from hard-coded integer resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which drawable is meant. The listener should name its enabled and disabled drawables directly, like the rest of the app.

In the switch branch that toggles a TextView, the listener enables the view when isChecked is true and disables it otherwise. Each time it pairs the state with a background passed to setBackgroundResource as a bare literal, 2131230859 or 2131230860. Those numbers only match the intended drawables as long as the generated R table keeps the same values. A rebuild with added or removed resources could point them at unrelated drawables without any compile error. I'll replace them with R.drawable.button_primary_dark for enabled and R.drawable.button_primary_disable for disabled, and import ir.dradatix.app.R.

I'm not adding a helper or a constant. The R references are already the canonical names, and other classes such as ProfileFragment and ResultFragment are getting the same literal-to-R treatment, so staying consistent matters more. Behaviour is meant to stay identical, and the enabled-with-background pairing is kept. I still need to confirm that both drawable names exist in the res folder, or the build fails. A test should toggle the switch both ways and assert that isEnabled() and the background drawable match each other.